The in-app rating prompt in AppFeedback keeps the ReviewManager in a local variable named `ri`, which says nothing about what it holds and makes the review-flow code hard to read. Give it a descriptive name without changing how the rating dialog behaves.

Right now, inside the delayed runnable posted through a `Handler`, the code creates a `ReviewManager` from `ReviewManagerFactory.create(activity)` and stores it in `ri`. It then calls `requestReviewFlow()`, and when `task1` succeeds it calls `launchReviewFlow(activity, task1.getResult())` on that same variable. The name `ri` is unclear; it reads like an abbreviation for something else, and anyone following the flow has to look back at the declaration to see that it is the review manager.

I'm renaming it to `reviewManager` everywhere in the lambda: the declaration, the `requestReviewFlow()` call, and the `launchReviewFlow` call inside the completion listener. A missed spot would fail to compile, so the compiler confirms the rename is complete. Nothing else changes. The delay, the `App.log("RateDialog TRYING!")` call, the success check, and the empty listener on `task2` all stay as they are. No new test is needed beyond a build, because behavior is identical.